Several screens nest an edit-text include in their data bindings, for example the date field on the flight details screen and various fields in the passenger, contact and family forms. The binding type for it is called `MazuEditTextBinding2`. That name says nothing about how this variant differs from the other edit-text includes, which is that it is not marked important for autofill. Every binding that embeds it should refer to it by a name that states this, so that readers and future screens pick the right variant. Nothing a user sees should change.

Today `FlightDetailsBinding` takes the date field from slot 13 of the `bindings` array and casts it to `MazuEditTextBinding2` when it calls the `BaseFlightDetailsBinding` constructor. It passes 13 as the local field count. In `onFieldChange`, local field id 2 casts the incoming object to that same type and forwards it to `onChangeDateState`. That method sets dirty bit `4L` when `fieldId` is 0. Nothing in how the binding behaves depends on the type's name. The only problem is that the name is opaque, and the same type is repeated in many other generated-style bindings.

The include is probably the edit-text variant that turns off autofill importance. I want its binding type to say so. The new type becomes `IncludeMazuEditTextWithoutImportantAutofillBinding`, and every binding that embeds it switches to that name together. I could keep `MazuEditTextBinding2` and add a second type next to it, but Java has no type aliases. That would leave two names for one include, and casts in different files could disagree. A single consistent rename avoids that.

Consistency matters because of the casts. The constructor argument only compiles if the parent's field and constructor parameter agree, so `BaseFlightDetailsBinding` has to take the new type as well. The cast in `onFieldChange` is different: it is applied to an `Object`, so it compiles whatever type is named. If the object registered for local field id 2 is of one type and the switch casts to the other, the mismatch shows up only at runtime as a `ClassCastException`. So in this file the case 2 cast, the `onChangeDateState` parameter and the slot 13 cast must all use the new name. The same applies in `IncludePassengerInfoInputBindingImpl`, `ContactInfoBinding`, `MazuContactBinding`, `IncludeAdvPaxInfoFormBindingImpl` and the `includeIcon` field of `ObtenixFamilyDeleteMemberBinding`. Any remaining references elsewhere still need a search. The field count of 13, the slot numbers and the dirty bit stay as they are.

A test should inflate the flight details binding and check that the date field is the new binding type. It should then fire a change on that nested binding with field id 0 and confirm that the dirty flag is set and a rebind is requested, with no cast failure. Similar inflation checks on the passenger, contact and family screens would catch any slot that still expects the old type.